The no-network dialog wrapper still calls the old helper APIs: free functions that take the activity or controller as an argument, getter methods, and old named arguments for the ready-to-show callback. Those helpers have moved to Kotlin extension functions and properties with new parameter names, so this class no longer lines up with them. The wrapper should use the new API and keep the same behaviour. The dialog should hide only once the active section is ready, and ready sections should reload their absolute URL when the network comes back.

Today the wrapper asks networkDialogHelper.isDialogVisible() before it reloads. It gets controllers through getAllControllers(activity) and finds the active tab with getActiveSectionIndex(activity). It checks readiness with verifyTruth(controller, shouldOverrideSectionReload). It calls controller.onReadyToShow with onReady and shouldOverride, and it loads controller.getAbsoluteUrl(). The helper side is being reshaped into extension functions and Kotlin properties, probably in files not touched here. These call sites are what keeps the code from compiling against it, so the need is to adapt them, not to change logic.

I change only the call forms. isDialogVisible and absoluteUrl become property reads. getAllControllers, getActiveSectionIndex and verifyTruth become receiver calls on activity and controller. The onReadyToShow arguments become block and progressToShow. I keep named arguments instead of switching to positional ones. That makes it clear which lambda is the hide callback and which value is the progress override, and it stops them from being swapped silently. The order still matters: onReadyToShow is registered before loadUrl for the active controller, as the existing comment explains, so the hook exists before the load starts. The async/await fan-out over controllers stays as it is.

Other call sites of the old helpers across the project probably need the same update; I still need to check. Tests should pin down three things. When the dialog is not visible, no reload is processed. The dialog hides only when the active controller is ready, passing the section's progress override. Every ready controller gets loadUrl with its absoluteUrl, after the ready hook for the active one.